The price dialog shows wrong totals for some quantities. Multiplying the unit price by the count in floating point gives results like ¥0.30000000000000004 instead of ¥0.3. The total should show the exact decimal amount a person would expect when they press plus or minus, because users read it as a price.

Today both the minusIcon and plusIcon click handlers compute total as count times unitPrice, both Doubles. Binary floating point cannot represent most decimal fractions exactly, so the product picks up tiny errors. The display then prints the Double as-is whenever isWholeNumber(total) is false, and those errors reach the screen as long trailing digits.

I will build a BigDecimal from unitPrice.toString(), not from the Double itself. The Double constructor would carry the binary error into the BigDecimal. The string form gives the short decimal the user sees, for example 0.1. I multiply that by BigDecimal(count) and convert back to Double for the existing display logic. The product is exact, so the Double it converts to should print cleanly in the usual cases. The minus branch keeps its guard against going below INITIAL_COUNT. A test should pin down that unitPrice 0.1 with count 3 shows ¥0.3, and that whole totals still show without decimals.